On the notification settings screen, flipping the reminder switch does not reliably turn reminders on or off. The request sends the old stored state instead of what the user just chose. After a failed request, the switch and the server can stay out of step. Toggling should always request the state the switch now shows.

Right now the OnCheckedChangeListener on id_switch calls Checked(isOpen) in both branches. isChecked is ignored, and the server receives whatever isOpen held before the tap. The old comment says the server reply then decides the new flag. That only works while isOpen and the switch agree. If a request fails and isOpen is not updated, the switch shows one state while every later tap keeps sending the stale value. The user can never get the state they see.

The fix is to send the intended value directly: Checked(1) when isChecked is true and Checked(0) otherwise. I could flip isOpen locally before sending. That would still depend on isOpen being right, and a failure leaves it wrong. I'm assuming Checked takes 1 for on and 0 for off; I need to check its signature and how it updates isOpen. A test should toggle on, fail the request, and toggle again, then check that each request carries the value the switch shows.